The preview with headers and reorderable sections builds each of its three sections from a separate fake-data call, so the sections probably repeat the same items and identifiers. Each section should hold distinct items, keeping sizes of three, four and two, so the preview renders and reorders correctly.

Right now the preview calls MarketReorderableColumn.generateFakeDataStructure three times. The first call asks for 9 items and takes the first 3, the second asks for 4, and the third asks for 2. If the generator numbers or keys its items from the same start on every call, which is probably the case, the sections share items with equal identity. A reorderable column keyed by item would then see duplicate keys across sections, which could break dragging or crash the preview.

I'll call the generator once with numTextItems = 9 and slice that single list: take(3) for the first section, subList(3, 7) for the second and subList(7, 9) for the third. The sections keep their sizes of 3, 4 and 2, and together they cover all 9 generated items with no overlap. The upper bound of 9 is exactly the list size, so subList stays in range, but the count passed to the generator and the slice bounds have to stay in step if anyone edits them later. Each slice still goes through toImmutableList inside the remember block, so it gets copied. Nothing outside this preview needs to change. A check should confirm that every item key in the three sections is unique and that moving an item between sections works in the preview.